The pressable node and its neighbours do their null checks and equality checks through an opaque helper, P1.i_2, with one-letter methods (b, e, a). They also type the semantics property table as T1.c_2. Nobody reading the code can tell what these do without digging. The checks should be written with the standard Kotlin runtime names, so the intent is plain and behaviour stays exactly the same.

In PressableNode the helper appears three ways. P1.i_2.b is called on the interaction source right after it is lazily created, before factory.a receives it. P1.i_2.e(x, "name") guards the pointerEvent argument of Y and the receiver of e0. The local holding D0.u_2.a is typed T1.c_2[]. From the call shapes these are probably the Kotlin null-check and parameter-check intrinsics, and the array holds property references. Before swapping anything, I need to confirm that P1.i_2's methods really throw the same way as Intrinsics.checkNotNull and checkNotNullParameter. Otherwise a null argument would fail differently. I also need to confirm that D0.u_2.a is declared as a KProperty array, or the new local type will not compile. I could rename the helper class instead, but the standard names are already familiar to every Kotlin reader, so I use those directly.

The same pattern runs through sibling files, and all of them need the same treatment. ToggleSemantics, RippleFactory, SinkFeedbackFactory, SinkFeedbackNode, MultiModeBlock, ScaffoldPlacement, FadingEdgeDrawer and PressableElement all use it, including P1.i_2.a for equality. SinkFeedbackNode also passes C1.v_2.d, which is probably an empty map. Behaviour must not move. In e0, the disabled property D0.s_2.j is set only when enabled is false, and the unused properties local stays. The center computation in Y stays as it is. A test should pin down that e0 sets the disabled flag only for a disabled node. It should also check that a null pointerEvent is still rejected in Y, with "pointerEvent" as the parameter name.